On the course purchase form, each of the three body photos (front, side, rear) is meant to upload exactly the picture the user last gave that slot. There is a suspicion that this breaks when slots are filled out of order or one slot is picked twice: an upload could carry a stale picture, another slot's picture, or none at all. Picking side, then rear, then front, then front again should send the latest front picture and leave side and rear untouched. The coach relies on these photos, so a swapped or lost picture spoils the order.

The purchase form, Activity_data_info, has three photo slots: imageView_courseorders_info_1 for the front, _2 for the side and _3 for the rear. Tapping a slot opens a dialog with a "相册" choice. The album result goes on to CropImageActivity, and the cropped result comes back to the form. Pressing button_red saves everything through HttpUrl.setUserEx, which carries frontImageUrl, sideImageUrl and rearImageUrl. The existing test only proves that one front picture gets uploaded and that an unfilled side slot stays an empty string. Nothing yet checks which picture ends up in which field once several slots are used.

The risk is probably in the hand-off between slots. The picture flow passes files around through a shared stored "url" value. The photo editor also deletes the previous file at that path, and it does so before it writes the new one. So picking a second slot, or picking the same slot again, could delete or overwrite a file that another slot still points to. I'm fixing the editor's ordering separately. What I want here is a test that checks the form's end result directly, whatever the internal cause turns out to be.

I'll give each pick a different solid colour, using Screens.picture at 120 by 180 so the crop step has real work to do. The order is side red, rear green, front blue, then front yellow. It is not the slot order on screen, and the front slot gets repicked last. That catches three mistakes: a slot taking its neighbour's picture, a repick keeping the first picture, and an earlier slot's file being lost. A small helper does one full pick. It clicks the slot, taps "相册", answers the album intent with a file Uri, builds the crop activity from the started intent, presses crop_done, and feeds the crop's result code and intent back to the form.

To check the outcome I'd rather not trust the returned file names. I'll fetch each uploaded URL, decode it with BitmapFactory and read the pixel in the centre. The centre is the safest point after cropping. JPEG compression moves colours slightly, so I'll round each channel to 0 or 255 before comparing with Color.RED, GREEN and YELLOW. Before saving I call Screens.settle so the background uploads finish. After the click I wait until the form starts its next activity, and only then read the recorded setUserEx call.

The test needs imports for BitmapFactory, Color, InputStream and URL. It should pin down three things: each of the three fields is filled, each field holds its own slot's colour, and the repicked slot holds the latest picture (yellow, not blue).